The login click handler in LoginClickListener names its data misleadingly. The array it receives is called "accounts", and the values read from it are called product code and product name, yet they are a server's ip and port picked through the server spinner. Anyone reading or maintaining the login flow is likely to misread what gets passed along. The names and comments should say what the data really is, and behaviour should stay exactly the same.

Right now the constructor stores a ProductInfo array in a field named accounts. onClick reads serverSpinner's selected position into indexOfUse and uses it to fetch that entry's ip into productCode and its port into productName. Those values then go into optionArgs along with the user name, the password, the save flag and the index. The names come from some other domain and hide the fact that the user is choosing a server by host and port. The comment about order is good but uses the same wrong words.

I'm only going to rename things: the field and constructor parameter become servers, and the locals become serverIndex, serverHost and serverPort. I'll update both comments to match. I'm leaving ProductInfo and its ip/port fields alone, because changing them would reach into other files for no real benefit at this point. The order and contents of optionArgs stay the same, so whatever consumes them later is unaffected. Callers pass the array by position, so renaming the parameter doesn't touch them. The spinner-order assumption and the empty-field check behave as before. If there is a test, it only needs to confirm that a chosen spinner position still yields the same six arguments in the same order.